On the regularly-used channel screen, a logged-in user with no network ends up with mismatched channel lists. Dragging and removing already edit the offline default list, but adding a channel, saving the choice, and handing the followed list back to the main screen still go by login alone and use the account list. The home tabs can then come back wrong or stale, and saves go to the wrong place. A newly added channel also animates in at the wrong spot. Every step should use the same rule for which list applies, and an added channel should appear where it lands.

This activity keeps two pairs of lists: `choseTabs`/`allTabs` for a logged-in account, and `defaultChoseTabs`/`defaultAllTabs` for the offline default. `ChoseTabsAdapter` decides which list to edit in `onItemMove` and `onItemDismiss`. It uses the account list only when the uid is non-null, non-empty and the network is available. The activity makes the same choice in three places: where it fills `MainFragment.subBeen` before asking MainFragment to refresh on resume, in the save routine, and in a second branch that also refills `subBeen`. Those three places test only whether the uid is null or empty. So a logged-in user who is offline has reorders and removals applied to the default list, while the list handed back and the list saved are the account ones. The edits the user just made are lost or go to the wrong store.

The fix is to add `!Utils.isNetworkAvailable(this)` to each of the three uid conditions. Offline then falls through to the default branch, which matches the adapter's rule and, as I understand it, how the lists are chosen on load. I could pull the check into a single helper shared by the adapter and the activity. That would be neater, but the adapter is getting its own inline fix for the empty-uid case, and keeping the same inline expression everywhere keeps the fix small. The comment above the `subBeen` handoff says the choice is made by login state alone, so it has to be reworded to say login and network state.

One edge case remains. Network state is read at each decision, not fixed when the screen opens. If connectivity drops or returns partway through editing, a later step can choose a different list from an earlier one. I'm not solving that here. The save path also needs care: its offline branch writes locally on a worker thread, and the try/catch only covers the synchronous part.

While in the add handlers, I'm fixing the insert notification too. A tab is appended with `add(size(), ...)`, so after the add its index is `size() - 1`. The current code calls `notifyItemInserted(size())`, one past the end. There are three such calls: both branches of the add click and the default-list path of the later handler. The full `notifyDataSetChanged` calls that follow stay as they are, because the "all" grid shifts after the removal at `position`.

A test should pin down the following. With a non-empty uid and no network, adding, moving and removing tabs all change `defaultChoseTabs`, and after finishing, `MainFragment.subBeen` contains that list. With a non-empty uid and network available, the account list is used throughout. With a null or empty uid, the default list is used whatever the network state. After an add, the chosen adapter is notified at the last valid index.